On the money-collected screen, the printed receipt shows the total-amount line twice in a row, which confuses customers and wastes paper. Separately, the screen keeps its search box and list adapter in class-level shared state. That can leave a newly opened screen tied to views from an earlier instance and can keep finished screens in memory. Receipts should show the total once, and each screen instance should own its own search view and adapter.

In the CPCL printing path, printFragment.printTextMultipleInputStringsUsingCPCL is called twice in a row with the same strSeparatedTextAmountTotal and strValueInput and an identical set of layout arguments. That is why the total line comes out twice. The call before those two passes different content, and the one after them should stay. I'll drop one of the two matching calls and keep the other. I won't add a guard or a flag, because nothing suggests the repeat is intentional. I still need to check whether the y-position arguments matter for a lone call. Both copies pass the same print_text_start_y_position and line5_y_position, so the layout of the remaining line should be unchanged.

The searchView and expandableListViewAdapterTwoInputs fields are static, so every instance of ViewMoneyCollected shares them. Both wrap views and an activity context, so a static reference can outlive its activity and point at a destroyed instance. I'll make both fields instance fields. The comment says the item lists and the hmItemsAndGroupRelationship map are static and shared by every instance, so those stay static. Any static method or static inner class that touches searchView or the adapter would stop compiling, so I need to look for those usages. A test should confirm the receipt contains the total line exactly once. It should also check that a second instance of the screen gets its own adapter and search view.